The card-opening history adapter decides whether a row is a card-opening record by comparing its type against a bare 102. That literal is easy to mistype and can drift from what the history screen passes in. The adapter should use the history screen's own shared definition of that record type.

In MakeCardHistoryAdapter, the row's type is tested twice against the literal 102. The first test makes msg1 show price plus given price. The second, which must run after the pay-type branch, relabels title1 and title2 and rewrites msg2 with the price and the logtype suffix. HistoryFragment probably passes that type in. If the fragment and the adapter each keep their own number, a change on one side breaks the other without any error. I could add a private constant in the adapter, but that still leaves two definitions. So I'll refer to a single TYPE_MAKECARD on HistoryFragment and import it here.

The value stays 102, so behaviour should not change, including the unformatted double text such as "¥120.0". The constant has to exist on HistoryFragment, and the code that builds the adapter should probably use it too; I still need to check that. A test should confirm that a 102-type row still shows the summed amount and the 面额/付款 labels, and that other types are unchanged.